The game search code, and the services it relies on, are hard to read because many names are opaque or misleading. Services are fetched through numbered accessors, so a reader cannot tell which one loads categories and which loads games. The result types for games and categories, and the callback and error types, have names that do not say what they hold. This should be cleaned up across the project so that each service, result and callback name says what it is. Search, filtering and loading must behave exactly as they do today.

Right now `GameSearchIndex` asks `ServiceLocator.getService6()` for categories in its constructor. Its categories callback then asks `getService5()` for games and fills `categoriesById`. `populateItems` wraps each game in a `TextSuggestion`. When `categoryId` is -1 it also wraps each category in a `CategorySuggestion`. The filter methods do a case-insensitive substring match, on `getGameName()` for games and on `getBody()` for categories. Nothing about that logic is wrong. The trouble is reading it: nothing at the call site says that service 6 is the category loader and service 5 is the game catalog. `TextSuggestion` also hides the fact that it is a game summary carrying a game id.

The cause is naming throughout the codebase, not something local to this class. The same numbered accessors show up in the presenters: `getService14` for search history, `getService10` and `getService25` in the launch presenter, and `getService16` for the online check. The callback interface and the error type are named differently in different places. I am going to rename at the source: the locator getters become `getCategoryLoader`, `getGameCatalog` and similar, the suggestion classes become `GameSummary` and `GameCategory`, and the callback and error types used here become `ConfigListener` and `ApiResult`. I could instead add descriptive wrapper getters and keep the numbered ones, or use local variables with good names. Both would leave two vocabularies in the project, and the next reader would still hit `getService5` somewhere. A straight rename with no aliases forces every caller onto one name.

I have to be careful that the rename changes types and names only, not behaviour. The fields `gameItems` and `categoryItems` stay `HashSet`s, so iteration order stays unspecified, just as the existing comment says. The -1 branch must still be the only path that indexes categories. The `onError` overrides must match the renamed interface's parameter type, or they stop overriding and the build breaks. Because of that, the compiler will catch any call site I miss, which is reassuring. `getGameId`, `getColor`, `getBody` and `getGameName` must survive the class renames under the same names.

Other code has to move with this. `GameSearchPresenter` does `instanceof` checks and casts on the two suggestion types. It also declares `onCategoryPicked` and `onGamePicked` with them, so the contract interface has to change as well. `LaunchPresenter` casts its `onError` argument to the error type. `PrefetchService` implements the callback interfaces and pulls several services from the locator. The base presenter and view types seem to be getting clearer names in the same pass. I still need to check any remaining callers of the old getters before I delete them.

For tests, first I want the project to compile with none of the old accessor names left. After that, a test of the search index should pin the filtering. Querying with mixed case should match games by name. With `categoryId` set to -1, matching categories should be returned too; with any other id, none should be. The presenter's result mapping should still attach an image URL to games, a null URL for unknown game ids, and the color to categories.